The device settings model uses generic field names: toggleState for the heartbeat sound, switchState for shield, primaryLevel and secondaryLevel for wave filter and measure mode, and items for the supported language codes. BlueChain already maps these to keys like "heartbeatSound", "shield", "waveFilter" and "measureMode". The vague names make every read and write hard to check against the protocol. The fields should be named after what they mean, and behaviour should stay exactly the same.

BlueChain has two places that touch these fields. The restore path reads "heartbeatSound" from the string map and stores it in deviceConfig.toggleState. mapWithDeviceParamInfo then turns the config back into strings. It takes the buzzer from toggleState and the language list from items, and it writes switchState, primaryLevel and secondaryLevel under "shield", "waveFilter" and "measureMode". The mapping looks right, but only because the map keys say what the fields do not. If I rename the fields in DeviceConfig to heartbeatSound, shield, waveFilter, measureMode and supportedLanguages, the code reads straight across. The field-to-key pairs and the byte positions stay as they are. In EcgParser, for example, data[3] and data[4] still go to waveFilter and measureMode.

This is a pure rename, so every user has to move together or the build breaks. That means BlueChain, EcgParser's two parse paths, Pm10Protocol's payload builder (including its local variable) and EcgDevice's heartbeat switch. Anything else that reads these public fields still needs a look, for example code that sets a config from the UI. Types and defaults must not change: shield stays OPEN, and waveFilter and measureMode stay 1. A test should round-trip a DeviceConfig through mapWithDeviceParamInfo and check each key's string. It should cover the "null" output for a null heartbeatSound and the Pm10 payload bytes 2–4, so the rename is proven to change no behaviour.